The message handler fields on the account screens and helpers have vague, inconsistent names, so it is hard to tell which handler receives which network result. The SDK receiver's handler should be named for its role, delivering responder results, with behaviour unchanged.

Today ReceiverSdkResponder works in a fixed order. It disconnects the connection and takes a Message from receiver.handler. It logs connStatus and the raw body, then fills the message. Status 300 means a JSON body, and status 202 gives the vivo_get_data_network_error text. Finally it sends the message back through receiver.handler. The field name "handler" says nothing about its job, and the same vague name is used on several other classes. As part of the wider cleanup, the receiver's field becomes resultHandler. I only need to point obtainMessage and sendMessage at that name. Keeping both fields, or adding a getter, would only bring back the ambiguity.

The message content must not change. That covers what, obj and the log lines. As before, there is no null check on the handler. Other responders are being renamed at the same time. Each one probably has to match its owner's new name: resultHandler, uiHandler, callbackHandler, or handler. Every remaining reference to the old receiver field still needs a search. A test should confirm that a 300 response and a 202 response each arrive at the receiver's resultHandler with the same what and obj as before.